The device search list crashes when a nearby Bluetooth device reports no name: binding its row throws instead of showing it. Unnamed devices should appear as ordinary, unrecognised entries, so a scan full of nameless devices doesn't take the screen down.

When a row is bound, the adapter calls `item.getName().contains("4279")`, and if that fails, `contains("3128")`. Bluetooth scans often return devices with no advertised name, so `getName()` can be null. The first `contains` then throws a NullPointerException during binding. Matching names are labelled as the TD4279 glucose meter or the TD3128 blood pressure monitor, and the mold is written back into `getData()` at the adapter position. Everything else falls to the final else branch.

The smallest fix is a null check in front of each `contains` call. A null name then skips both branches and goes to the else branch like any other unknown device. I'm keeping the existing order, so a name containing both strings still becomes SUGAR. I'd rather not drop unnamed devices in the adapter, because filtering the list belongs wherever it is filled, and I haven't checked that code yet. An alternative is to read the name once into a local with an empty-string default, which avoids calling `getName()` twice. It still needs checking whether other code calls `getName()` on the same items without a guard. A test should bind a device whose name is null and confirm that nothing throws, that the else branch runs, and that no mold is set.